The edit-ritual screen's handler has to build an alarm ringtone picker request from a RingtoneOptions instance. Right now it has no simple way to read whether to show the default entry and the silent entry, or what the current ringtone is. It needs those three values in one plain, read-only bundle.

RingtoneOptions holds showDefault, allowSilent and an existingUri, and its toString prints existingUri. As far as I can tell, the edit-ritual handler has no straightforward accessor for reading these together. I am adding getOptions(), which returns a small immutable nested Options class. I am not exposing the existing fields one by one because the handler wants exactly three things: show default, show silent, and the current ringtone as text. Bundling them keeps the caller simple. The field is named showSilent rather than allowSilent to match how the picker request talks about it. existingUri becomes a String so the handler doesn't depend on the Uri type.

The edge case is a null existingUri. It has to come through as a null string, not the text "null" and not an exception, so getOptions checks for null before calling toString. The handler's call site still needs a look to confirm it reads these names. A test should check that both booleans map through correctly, that a set URI comes out as its toString form, and that a null URI comes out as null.